A contract's detail screen has a Documents tab, but it cannot show the contract's own documents. Tapping something like "Carte verte 2024" on the Auto Tous Risques contract should open it as a PDF. Customers need to reach their contract's papers from the contract itself, not only through separate request flows.

Right now this composable builds the contract's view model and, when `journeyOwner` is non-null, a `JourneyViewModel` scoped to that owner. It uses the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. It then calls `ContractDetailScreen(viewModel, journey)`. The screen has no way to reach the documents data, so its Documents tab cannot list or open anything. I'll obtain an `app.bravivia.DocumentViewModel` in the same way, from the same owner and with the same extras choice, so it shares the journey's scope. I'll pass it as a third argument. Creating a new instance inside the screen would lose that scoping and break the pattern the file already follows.

When `journeyOwner` is null, `documents` stays null, just as `journey` does. The screen's signature has to change to take the parameter, and the screen probably needs to tolerate a null value. Separately, the document list asks for documents by document type, so `fromCode` needs to resolve those type codes too. A test should open the Auto Tous Risques contract, switch to Documents, tap "Carte verte 2024", and expect "Carte verte 2024.pdf" with its page count.